The view code refers to its GL drawable through several differently-packaged `PaintContext` types, depending on the file. The paint-context accessor, the paint listeners and the task executor therefore don't agree on one type. Code that calls `getPaintContext()` on a view, or that receives a drawable in a listener callback, should see the single GL drawable interface, `ILcdGLDrawable`. Values can then move between the on-screen view, its off-screen parent and helper classes without converting or guessing which type applies. The view's behaviour should not change.

Today `LightspeedView` keeps its child and parent contexts as `PaintContext` from the opengl context package. The view's construction path creates an off-screen parent when the context factory's `requiresOffscreenParent()` says so. `createOffscreenPair` returns that parent paired with a `GLComponentPeer`, and `createComponent` takes the parent as a `PaintContext`. The invalidation path reads `getPaintContext()` into a `PaintContext` before scheduling a single display. Other view code declares `PaintContext` from the same context package, from the binding package or from a paint-context package. The drawable-facing API is therefore spread over types that do not line up, even though they describe the same thing: the GL drawable the view renders into.

I intend to make `ILcdGLDrawable` from the binding package the single declared type everywhere a drawable is held or passed. In this class that covers the two locals, the key type of the pair returned by `createOffscreenPair`, the parameter of `createComponent`, and the local in the invalidation path. I could add adapters between the old types, but that would keep the split alive and make every caller choose. A plain type change keeps the logic identical: the same objects flow through, only their static type changes.

Some things still need a look elsewhere. `createOffscreenContext` still returns an `OffscreenPaintContext`, which is then stored in a pair keyed by `ILcdGLDrawable`, so I need to confirm that type implements `ILcdGLDrawable`. Likewise, `GLComponentFactory.createComponent` must accept an `ILcdGLDrawable` as parent, and the base class's `getPaintContext()` must return one. `createComponent` is protected, so subclasses overriding it with the old parameter type stop overriding it. With `@Override` they fail to compile. Without it they quietly become unused overloads, so I should search for such overrides. The listener interface, the buffer view, the task executor, the interaction resolver and the external view all switch to the same type together.

Behaviour is meant to stay fixed. A test should build a view with world scale 1 on a factory that requires an off-screen parent and check that the peer is created from that parent. It should also build one without that requirement, and one with a world scale other than 1, where there is no component. It should then confirm that repeated invalidations still lead to a single display, and that `getPaintContext()` returns null once the view is destroyed.